The built-in types a module sees are described in two places: a separate scope interface holds the type lookups, while KotlinBuiltIns, which is the real built-ins class, carries none of them. The module host should hand out one built-ins abstraction that both describes and provides these types, so callers stop depending on a parallel interface.

Right now this file declares BuiltInsScope, an interface with anyType, builtinType, arrayElementType, classReferenceType and errorType. It sits beside BuiltinNames. ModuleHost.builtIns() returns that scope. KotlinBuiltIns is an empty open class, and JvmBuiltIns extends it, so the class hierarchy that actually represents built-ins never promises these lookups. I want KotlinBuiltIns to be the single contract. I am making it abstract and moving the five members onto it as abstract members, with their doc comments unchanged.

That lets me delete the interface from this file, along with its ClassIdentifier and TypeRef imports. ClassSymbol and QualifiedName stay because BuiltinNames still uses them. JvmBuiltIns does not implement the members, so it also has to become abstract. ModuleHost.builtIns() then returns KotlinBuiltIns. Any other place that imports or implements BuiltInsScope still needs a look, and those implementers probably have to extend a KotlinBuiltIns subclass instead. The build compiling without any reference to BuiltInsScope is the main check.